The TRTC check screen has three problems. If parsing the signature response fails, the user sees no feedback. The toolbar of a remote member's video does not refresh correctly when the member joins. A pending handler task can still fire after the activity is destroyed. Each should behave correctly.

In the signature callback, a JSONException is only printed with printStackTrace, so the user sits on a screen that never joins and has no idea why. I'll show a short toast with ToastUtil.showShortToast telling them the signature could not be fetched and to go back and retry. A toast fits better than an automatic finish because it leaves the decision with the user.

When a remote user enters, renderView.setUserId is given userId + "0", but freshToolbarLayoutOnMemberEnter receives the bare userId. The layout probably looks views up by the id they were tagged with, so the toolbar refresh misses the view. I'll pass the same suffixed id to both calls.

Finally, onDestroy releases the TRTCCloud shared instance but leaves vRunnable queued on vHandler. That runnable could then run against a destroyed activity or released SDK. I'll remove its callbacks in onDestroy. It is worth checking whether other runnables are posted to vHandler. A test should confirm three things: a malformed signature response shows the toast, a member's toolbar updates on entry, and nothing runs after destroy.